When the playback phase is printed or logged, the singleton states come out as a class name plus a hash code rather than a plain name like IdleState. A harness that prints every playback state needs readable, stable output so a run can be followed.

Today InitialState, IdleState, ResolvingState, BufferingState, TimeoutState and ClearErrorState are plain objects implementing the sealed PlaybackPhase. Their toString is the default Object one, which gives the class name plus a hash code. LockedState is already a data class, so it prints well and the singletons are the odd ones out. I'm about to write a Robolectric launcher that prints "playback: " followed by the state each time it changes, and that output should read as the state's name.

Making each of these a data object gives a toString that returns just the name. It also supplies equals and hashCode, which changes nothing for a singleton. Hand-writing toString in every object would be repetitive and could drift from the names. Java callers still reach the objects through INSTANCE, so the loop that checks state == InitialState.INSTANCE, and a test asserting IdleState.INSTANCE, keep working. Any exhaustive when over PlaybackPhase is unaffected. A test should launch the app against a stub server and check that it settles in IdleState.